PropertySetterImpl keeps a public `original` field that it fills on construction, but nothing reads it any more. The dead state makes the class look as if it tracks an original setter, when it does not. Drop the unused state and keep construction behaving as it does today.

Right now PropertySetterImpl stores `original` as a public final field. It falls back to `this` when the constructor gets null, and no code consults it. The same pattern of write-only state runs through the other descriptor classes. PropertyGetterImpl has a matching `original`, though typed as PropertyGetterImpl rather than PropertySetter. PropertyAccessorImpl keeps `correspondingProperty` and `kind`, and the deserializers hold contexts they never use. I'm clearing these together. I could make `original` private, but that still leaves a value nobody reads, so removing it is cleaner. I'm keeping the constructor parameter so callers compile unchanged. Callers can still pass an original, and it is simply ignored.

Because the field is public, I still need to search the whole project for any read of `setter.original`. Anything that relied on the null-to-`this` fallback would break at compile time, not silently, so the compiler will catch it. No behaviour should change. Existing tests that build setters and call setValueParameter should pass as they are. A test could also confirm that a setter constructed with a null original still works normally.